ValueSetterTest loads its eight ontology files (annotation, content, int, ka, org, ps, team, query) from absolute paths on one developer's D: drive. On any other machine or checkout the test cannot find them. The test should instead read the copies of these ontologies that ship with the project. Then it runs anywhere from the project root, the same way the services and the other tests locate the files.

Right now the test builds eight ModelInfo objects and calls setPhysicalPath on each one. Every string is hardcoded as "D:/Dev/workspace_team/TEAM%20Ontologies/...owl", so the test depends on one Windows directory layout. The percent-encoded space in the path is one more fragile detail. The reader, writer and query services are moving to "doc/ontology/<name>.owl", relative to the project root. So are KAON2SPARQLTest and NewAPIExample. The services say their lists must match so that reads and writes reach the same files, and the test should agree with them.

I'll keep the variable names, the order and the setPhysicalPath calls as they are, and change only the path strings. That keeps the diff trivial and lines the test up with the others. I could derive the paths from a classpath resource or a shared constant. That would leave the test looking different from every sibling that uses literal lists, so I won't do it here.

The edge case is the working directory. Relative paths resolve against it, so the test has to be launched from the project root. The doc/ontology directory probably needs to hold all eight files. A run of the test from the root should pin this down: it should load all eight models and exercise the value setter without a file-not-found error.